The deposit-match screen's composable content is hard to read and maintain. It calls the Compose runtime, back handling and lifecycle collection through short, unclear names. It also reaches straight into fields on the fragment's view model and UI state. Nobody can tell at a glance what the screen does, and it is tied to internals rather than to the libraries' public entry points. Please express it against the documented Compose and lifecycle APIs and accessor methods, like the referral and pickem screens. Behaviour must stay exactly the same: back handling, the shown effect, resume handling and the content arguments.

Today this invoke method casts its first argument to a composer type named `m`. It skips via `h()` and `C()` when the changed mask, with bits 0xB, equals 0x2. It then opens a replace group with key 417477200 and remembers a `DepositMatchFragment$onCreateView$1$1$1` instance when the slot holds `m.a.a`. It launches that block keyed on `Unit` through `w0.d`, installs a back handler through `activity.compose.e.a`, and wires `LifecycleEffect` with a bound `onResume` reference object. Finally it collects `uiState` into a `u1` and passes the state fields to `DepositMatchContent`. What each of these short names means is unclear from the code itself. That is the real problem: the logic is fine, but readers have to guess which library call each one is.

I'm mapping each call onto its public name. These are `Composer` with `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceGroup`. The rest are `EffectsKt.LaunchedEffect`, `BackHandlerKt.BackHandler`, `composer.consume(LocalLifecycleOwnerKt.getLocalLifecycleOwner())` and `FlowExtKt.collectAsStateWithLifecycle`. I'm keeping the argument shapes the same. The 0x2 skip test stays, along with the group key, the `false` enabled flag and trailing `0, 1` on the back handler, the `8, 246` on `LifecycleEffect`, and the `8, 7` on the collector. That way no default or changed-bit handling shifts.

For the view model and state, I'm switching from `fragment.viewModel.getValue()` and raw field reads to `fragment.getViewModel()`, `getUiState()`, `isLoading()`, `getContinueButtonText()` and the other getters. The referral screens and the pickem cancel actions are moving the same way. I considered keeping the bound-reference object for `onResume`. A plain lambda calling `viewModel.onResume()` says the same thing more directly, and a new one was already built every pass, so identity behaviour doesn't change. The remembered effect block becomes `DepositMatchSubscriberKt.getDepositMatchShownEffect()`. It is still stored only on the first pass through the empty-slot check, so later recompositions reuse it. Since `LaunchedEffect` is keyed on `Unit`, the key never restarts it.

One subtle point: I now fetch the view model once per composition into a local, instead of calling `getValue()` separately for the resume hook and the state flow. If the accessor is backed by a lazy delegate, as the old `getValue()` calls suggest, the instance is the same either way. I should still confirm that `getViewModel()` returns the same object. The state is still read afresh for each field passed to `DepositMatchContent`. `OpenTermsAction` still receives the `State` holder, not a snapshot, so it sees the value at click time. I'm keeping that as it is.

Other code has to line up. `DepositMatchFragment` must expose `getViewModel()`. `DepositMatchViewModel` needs public `getUiState()` and `onResume()`. `DepositMatchUiState` needs accessor methods for all five fields. The shown-effect accessor must exist and return a `Function2` suitable for `LaunchedEffect`. `DepositMatchActionFunction` is cast to `Function0` for `BackHandler`, so it probably should implement `Function0<Unit>`, as the confirm cancel actions now do. It still needs a look. The old generated-style reference classes for this screen may become unused and should be checked.

A test should compose the screen content with a fake view model. It should assert that the shown effect runs exactly once across several recompositions, and that back press logs the event and navigates up. It should check that a resume lifecycle event calls `onResume` once, and that `DepositMatchContent` receives the loading flag, image source, title, terms text and button text from the current state. Terms opening should use the latest state value after an update.